The hand-maintained protobuf message class for our `Message` type does not build against the protobuf-java runtime. It refers to base types and a message interface that don't exist there, and it has no import of the protobuf package. It also embeds an empty file descriptor, so descriptor lookup and reflection cannot work. Its field accessor table has a blank entry and no entry for the payload field. I want the class to compile and initialise cleanly. A message with every field set, payload included, should serialise and parse back to an equal message, with a correct serialized size.

Right now the class extends `BaseMessage`, its builder extends `BaseMessage.Builder`, and it uses `BaseMessage.FieldAccessorTable` and `BaseMessage.BuilderParent`. The generic `mergeFrom` takes a `ProtoMessage`. The file imports only `java.io.IOException`, yet it uses `Descriptors`, `Parser`, `CodedOutputStream` and friends unqualified. None of these resolve as written. The protobuf-java equivalents are `GeneratedMessageV3` with its nested `Builder`, `FieldAccessorTable` and `BuilderParent`, plus the `com.google.protobuf.Message` interface. I'll import `com.google.protobuf.*` and move every reference over to those names. I'll rename the types rather than add local shim classes, because the runtime's reflection and parser machinery only cooperates with its own base classes.

`mergeFrom(other)` has to name the runtime interface by its full name. Our own nested class is also called `Message`, so a bare `Message` parameter would be our type, not protobuf's. That would collapse the generic overload into the typed one. The `instanceof Message` check inside it must keep meaning our class, and it does, because the nested name shadows the import.

The static initialiser builds a file descriptor from a single empty string and then takes `getMessageTypes().get(0)`. With no types declared, that lookup cannot succeed, so class initialisation would fail before anything else runs. The descriptor needs the real serialized file descriptor: one message with the seven fields the class carries. The accessor table's camel-case names are matched against that descriptor's fields in order. So the table must list exactly Version, ContentType, MessageType, Content, Data, Payload and Time, with no blank leading entry. Payload was missing entirely, and the blank entry would shift Version through Data onto the wrong fields. Each name must also line up with the accessor methods on both `Message` and `Builder`. Those payload getters and setters probably already exist; I still need to check them.

Two overrides don't match the runtime's signatures. `writeTo` declares `CodedOutputStream.OutOfSpaceException`, but the overridden method declares `IOException`. I'll declare `IOException`, which the existing import already covers. `getSerializedSize` reads and writes `memoizedSerializedSize`, but the inherited cache field in `GeneratedMessageV3` is `memoizedSize`. I'll switch both the read and the store. The -1 sentinel check and the per-field size computation stay as they are. `memoizedIsInitialized = -1` in the constructor already matches the inherited field.

The `Parser`, `DEFAULT_INSTANCE` and `newBuilderForType(BuilderParent)` plumbing should keep working once the types are renamed. I'll give the serialization paths a look to confirm payload is written and sized as bytes and time as int64. The size path already adds `computeInt64Size(7, time)`, guarded so a zero time is skipped, and the other default values are probably skipped the same way. An empty payload should be skipped likewise.

A test should build a message with every field populated, including a non-empty payload `ByteString` and a nonzero time. It should serialise with `toByteArray` and parse back through `parser().parseFrom`, then assert the result equals the original. That equality goes through the field-wise comparison, so it catches a misaligned accessor table or a dropped field. It should also check a few getters on the parsed copy, such as message type, time and payload text. Finally, it should assert that `getSerializedSize()` equals the length of the produced byte array, which covers the memoized-size change.